The patient info screen has two problems. When the follow/focus request fails, the local focus flag stays flipped even though the server never changed. The next tap then sends the wrong state. Separately, tapping the button that records data by ID card, or the send-message button, crashes if the resident's details have not loaded yet. Failed focus toggles should leave the flag as it was, and taps made before the details load should not crash the app.

In the focus click handler, curFcousflag is toggled between "1" and "0" before savePatientDoctorFocusRec is called. Only showNetResult redraws the icon, and showErrorInfo is empty. The existing comment even says an error leaves the flag flipped. So after a network failure the flag no longer matches the icon or the server, and the next tap sends the opposite of what the user expects. The simplest fix is to flip the flag back inside showErrorInfo. I prefer that over moving the toggle into the success path, because the request probably reads the current flag value when it builds its parameters, so the flag has to be flipped before sending. I'll also update the comment to say that an error flips the flag back. A test should fail the request and assert that curFcousflag equals its value before the tap.

curFindAppPatientInfoBean is filled asynchronously, and two click handlers dereference it without a check. The record-data handler calls getIdCardNo() right away. Adding a null check there makes it fall into the existing else branch, the path for when there is no ID card number. The send-message path, used when SlowSingleBean's curSendMsgInterface is set, builds an XmImBean from the bean. There I'll show the toast "暂未获取到居民信息" and return, so the user knows the data isn't ready yet. Tests should tap both buttons before the patient info loads and confirm nothing crashes.